The dropdown menu accepts an onAddFakes callback, but no "Add fakes" entry ever shows up, so users cannot add fakes from it. When that callback is supplied, the menu should offer an "Add fakes" choice alongside "Add smokes".

BuildMenu takes an optional onAddFakes callback, and it counts toward hasAddItems when deciding whether to draw the divider between the add and delete groups. Yet no DropdownMenuItem is built for it. The comment even says so: the menu builds no item for it. The result is that a caller passing onAddFakes gets nothing clickable. If onAddFakes is the only add callback and any delete callback is present, the menu shows a divider with nothing above it.

I'll add a DropdownMenuItem guarded by onAddFakes != null, placed right after the smokes item. It will follow the same pattern: a "Add fakes" label, the Add icon, and an onClick that calls the callback and then dismissHandle(). The divider logic already includes onAddFakes, so it stays as it is. Only the comment needs correcting. A test should check that the item appears exactly when onAddFakes is supplied, that clicking it calls the callback and dismisses the menu, and that the divider appears with fakes plus a delete option.